On the MPIN unlock screen, a successful fingerprint scan does nothing, so a user who chooses fingerprint still cannot get in. The fingerprint should unlock the app just as a correctly typed MPIN does. Also, opening a shared card through a deep link shows the wrong id when the id arrives URL-encoded, so the link should resolve to the correct card.

Right now the onAuthenticationSucceeded callback in ValidateMpinActivity only calls super, so the biometric prompt closes and the user stays on the screen. The submit button's handler already holds the whole unlock path: checks, stored MPIN, then the next screen or deep-link target. Copying that path into the callback would mean two places to maintain. Instead I set fingerAuth to true, call btnSubmit.performClick(), then reset fingerAuth to false. This assumes the click handler reads fingerAuth and uses the stored MPIN when it is set. I still need to check that the handler honours the flag. I also need to check that everything it reads happens synchronously inside performClick, before the flag resets.

In the deep-link branch, the id after "Id=" goes straight to Encryption.decryptString. When it arrives percent-encoded, characters such as + or = in the ciphertext probably break decryption. I decode it with URLDecoder.decode first, which needs the java.net.URLDecoder import. Tests should pin down two things: a fingerprint success reaches the same next screen as a typed MPIN, and an encoded deep-link id opens the matching card in VcardActivity.